In the homeworks fragment, two private methods have parameter names that hurt readability. onEditResult takes both `position` and `pos`, which look like the same thing but are actually the group index and the index of the homework inside that group. loadHomeworks has a boolean named `FromDone`, which breaks the lower-camel-case convention used elsewhere. Please rename these so each parameter's meaning is obvious and the naming is consistent. Behaviour must not change.

In onEditResult, `position` selects a group in homeworkAdapter.getItems(), and `pos` selects a child within that group's getItems(). When `pos` is -1, the edited homework is stored as the group's teachersOriginal and the adapter is marked changed. Otherwise it replaces the child at that index and updateChild is called. With the names `position` and `pos` side by side, a reader has to study the body to tell which index is which, and that makes a swap easy to miss in review. I'm renaming `pos` to `itemPosition`. That keeps `position` as it is, so the doc comment's wording about "position is -1" still reads correctly, and the new name says plainly that it indexes an item inside the group. I considered renaming both parameters, for example to groupPosition and childPosition. That would touch the comment and more lines for little extra gain.

In loadHomeworks, the boolean `FromDone` starts with a capital letter, so it reads like a type or a constant. It is only passed through to onHomeworksUpdated inside the handler lambda, so renaming it to `fromDone` is purely cosmetic.

Both methods are private, and parameter names are not part of any call site, so no callers need changes. I only have to make sure every use inside the bodies is renamed, including the ones inside the lambda. There is no new behaviour to test. Existing coverage of editing a child homework, editing a teacher's original (index -1), and loading with the done flag true and false should still pass unchanged.